Completed follow-ups in the meeting follow-ups list show their markdown tildes literally (for example ~~Book the team offsite~~) instead of rendering the text struck through. Completed items should display as plain text with a strikethrough so the list reads cleanly and done items are clearly marked.

FollowUpsFragment builds its FollowUpAdapter with Markwon.create(requireContext()), which gives only core markdown. Strikethrough with ~~ is a GFM extension that core Markwon does not parse, so the completed text probably reaches the view with its tildes intact. The fix is to build the Markwon instance with Markwon.builder and register StrikethroughPlugin.create() before build(). Adding the plugin is cleaner than stripping tildes ourselves or setting a paint flag on the TextView, because the renderer then owns the markdown and other strikethrough spans in follow-up text render correctly too.

FollowUpsAdapterProvider has the same Markwon.create call for FollowUpsAdapter, so it needs the same builder, or one screen keeps the bug. The strikethrough extension module has to be a build dependency; that still needs checking. A test should open meeting detail follow-ups, wait for content, and assert that the completed tab contains an entry whose trimmed text is exactly "Book the team offsite", with no tildes.